In the third-party car insurance ad dialog, tapping the OK button quickly several times fires the "go" action more than once. This can open duplicate pages or flows. Rapid repeated taps on the OK button should trigger the action only once.

Right now the setup code calls Utils.isFastDoubleClick(tvOk) once, just before it attaches the click listener, and ignores what it returns. So it does nothing to protect clicks. In onClick, the tvOk branch calls actionListener?.onGoZP() every time, so each tap in a quick burst gets through. The fix is to move the check to where clicks are handled. In the tvOk branch I return early when Utils.isFastDoubleClick(tvOk) reports a fast repeat, and I drop the useless call from setup.

That stray setup call probably also seeded the helper's last-click timestamp. Without it, the first real tap should count as a normal click, but I still need to check how the helper tracks time per view to be sure. I'm leaving the close, cancel and content branches alone, since only onGoZP was asked for. A test should tap tvOk twice in quick succession and check that onGoZP is called once. It should also check that a later, spaced-out tap still goes through.